The report dialog in DialogUtils still uses names left over from a photo-album picker. The cached dialog field, the listener parameter and the local TextView variables talk about pictures, uploading from the album, taking photos, user names and servers. The options they actually hold are harassment/ads, fraud, sexual content, illegal content, other and cancel. The privacy dialog also has a misspelled tip variable. These names mislead anyone reading or changing the code. I want the names to match what each piece does, with no change in how either dialog behaves.

Right now showChooseDialog keeps a single CustomDialog in the field picDialog. It rebuilds the dialog when the field is null or its ownerActivity differs from the passed context. Then it looks up six TextViews by id: tv_saorao_ad, tv_qizha, tv_seqin, tv_weifa, tv_qita and tv_cancel. Every call wires each one to notify the OnChooseListener and then dismiss, and the dialog is shown only if it is not already showing. The logic works. The problem is purely naming. The layout is still R.layout.dialog_photo_album, and the locals are called tvUploadFromAlbum, tvTakePhoto, tvUserName and tvServer. So someone reading the click handler for tvTakePhoto has to check the id to learn that it actually fires onQiZha.

I'll name each local after its view id and the listener callback it triggers: tvSaoRao, tvQiZha, tvSeQin and tvWeiFa. tvOther and tvCancel stay as they are. This way the id, the variable and the callback line up one to one, which is the whole point. The field becomes chooseDialog to match the method name showChooseDialog. The parameter becomes onChooseListener to match its type, OnChooseListener. The comment about listeners being reassigned on every call names the parameter, so it needs the same update.

I considered translating the pinyin ids into English names. But then the variables would disagree with both the ids and the callback names onSaoRao, onQiZha and so on, and the mismatch would come back. Renaming the layout file or the ids would reach into resources and other files. I'm leaving R.layout.dialog_photo_album and the ids alone and keeping this to Kotlin identifiers in this file.

The field is internal, not private. Renaming it could break any other code in the same module that reads picDialog. I still need to search the module for references before renaming. If any exist they must move too, though I probably expect none. The parameter rename is only visible to callers who pass the argument by name, so I should check for a named argument onPicChooseListener as well. In the privacy dialog, tvPirTip becomes tvPrivacyTip. It is a local used only for the initPrivacyAll call, so nothing outside is affected. The not-null assertion there stays as it is.

Behaviour has to be exactly the same. The same reuse condition on ownerActivity stays, and so does the notify-then-dismiss order in every handler. A null listener must still dismiss, the dialog is shown only when not already showing, and the same instance is returned. The privacy dialog's setCanceledOnTouchOutside(false) and its back-key handling are untouched.

I can't see an existing test for this. A useful check would open the report dialog twice with the same activity and confirm the same Dialog instance comes back. It would click each option and verify the matching callback fires before the dialog dismisses. It would also confirm that a null listener still dismisses on click. Mostly, the build compiling after the rename is the real proof that no reference was missed.